The toolbar and photo-picker call sites across the app are inconsistent and hard to read. ToolbarBuilder is entered and titled through several spellings, and PhotoPicker is driven by cryptic short calls. Every screen should use one readable, self-describing form. That way the identity-auth screen and its siblings can be understood and maintained without guessing what each call does.

Today AuthIdentityActivity titles its toolbar with ToolbarBuilder.with(this).title(...). Other screens use setTitleRes, from or create for the same job. The photo picker is opened with PhotoPicker.ii().z(true).y(true).ah(1).A(false).s(this), and nothing in those names says what each flag means. Sibling adapters call a different chain again, ic().aB(...).D().C().E().p(...). I'm settling on one vocabulary: with(...).setTitle(...) for the toolbar, and builder() with setPreviewEnabled, setShowCamera, setPhotoCount, setSingleMode and start for the picker. I map each old call onto its named equivalent and keep the values unchanged.

The risk is mapping a letter to the wrong option. Reading the call sites together, z looks like preview and y like camera. ah looks like the count and A like single mode. The ij call probably means pickVideo, but I still need to confirm this against the picker's implementation. Every caller has to move together, including the refund adapters, the comment adapter and the other toolbar screens. A test should confirm this screen still allows one photo with the camera shown and preview on, and that the title resource is unchanged.